When a topic's detail data arrives without a like status, the plate detail screen crashes while it sets up the like button. A missing like status should instead show the not-liked icon, so the topic still loads and displays normally.

In the success callback, after filling in the reward count text, the code picks the like button's background by calling getIszan().equals("1") on the topic body. The comment there even warns that the value must not be null. The server probably omits or nulls the iszan field for some topics, for example when there is no logged-in user. In that case the call throws a NullPointerException and the rest of the detail setup never runs.

The smallest fix is to reverse the comparison to "1".equals(getIszan()). That makes a null value count as not liked and fall into the existing else branch, which sets bbs_detail_zanicon. I prefer this to adding a separate null check because it keeps a single condition and matches the intended rule that only "1" means liked. I'll update the comment to say so. A test should cover "1" giving bbs_detail_zanicon_ok, and both null and "0" giving bbs_detail_zanicon without throwing. Other getters on the topic body may need the same check.